Throughout the project, view lookups cast the result of findViewById explicitly, e.g. (LinearLayout)activity.findViewById(...). These casts are redundant now that the lookup is generic. They produce redundant-cast warnings and make the initialization code noisier. The lookups should read cleanly, with the target field or variable type alone determining the view type, and nothing should change at runtime.

In FileBottomMenu, initViews casts each findViewById result to LinearLayout for menuLayout, panelLayout and rootLayout. Later, labelText is cast to TextView when it is looked up from buttonIds[7][1]. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and only trigger redundant-cast lint. I'm dropping them and letting inference pick the type from the field declarations. I leave the calls whose result is used directly as a View, such as setOnClickListener and setOnTouchListener on activity.findViewById, as they are, because they never had a cast. This should be behaviour-neutral. The fields already carry the concrete types, so a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup goes across the other classes: UpDownActivity, ProgressView, FileListAdapter, FileTopView, FileImgActivity and DownloadAdapter. I'll keep the explicit casts on getLayoutParams, because those aren't generic. The project probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling cleanly and the screens inflating as before.